In the route-handling code, the local variables holding a manual route's URL and its derived regex are named urlZw and urlZwReg. The name is unclear and makes the path-parameter extraction hard to follow. They should get descriptive names, consistently in both places that do this extraction, with behavior unchanged.

Today AutoRoutesAnnotation, while checking for duplicate parameter names, takes manualRoute.getUrl() into urlZw. It builds urlZwReg by anchoring the result of replaceAll(paramKeyRegStr, paramKeyReplaceRegStr), compiles it, and matches it against the same URL to capture each parameter name. ManualRouteHandler does the same with manualRouteReg.getUrl() and the autoRoutesAnnotation getters to fill keyList. The name urlZw says nothing about the value. What it holds is the URL template with placeholders such as {id}, so I am renaming it to urlTemplate and the derived pattern to urlTemplateReg.

This is a pure local rename. I could pull the shared extraction into one helper, but that changes structure and is more than this cleanup needs. Both files must be renamed together so the naming stays consistent. Behavior must not change, so any existing test should still show that "GET:/user/{id}" yields the single parameter name "id" in both places.